The bind-phone dialog no longer builds against the current utility classes: its SpanUtils import points at a package that no longer holds the class, and it calls AppHelper.base64ToBitmap by an outdated name. It should build again and keep showing the captcha image as before.

The dialog imports SpanUtils from com.blankj.utilcode.util. When a captcha response arrives, it stores captchaKey and decodes it.image with AppHelper.base64ToBitmap. It sets success only when a bitmap comes back, then puts that bitmap into binding.ivCode. Other screens, such as the security-code dialog and several statistics fragments, are moving to the r8 package for SpanUtils and to AppHelper's current name for the Base64 decoder. So I point this file at the same import and call AppHelper's decoder directly.

The new CommonUtil keeps a base64ToBitmap wrapper, and I could route through it instead. But it is only an alias for screens that use the CommonUtil name, and this file already imports AppHelper. The behaviour stays the same. A null or undecodable image still leaves success false, and the fallback path after the let block still runs.

The remaining imports from com.blankj.utilcode.util (b0, c0, d0) have unclear names and stay as they are. They probably need a look if the build still complains.

A test should confirm that a valid Base64 captcha reaches ivCode with captchaKey stored, and that a bad payload still takes the failure path.